The data-binding classes call GlideModule helpers under names that give no hint of what they do, such as bindUserIcon, bindBackground and loadPhoto. Some classes use even less readable short names. None of the bindings implement setVariable. I want the helpers to have descriptive names, and I want every binding to answer setVariable, so that readers can follow the binding code and callers get a defined response.

In UserItemBinding, executeBindings currently calls GlideModule.bindUserIcon for statusIcon, bindBackground for the avatar's gray circle under bit 0x10, and loadPhoto for the avatar's profile photo under 0x15. I'm renaming the helpers project-wide: loadUserAvatar takes a view and a user, setBackgroundDrawable takes a view and a drawable resource, loadImageOrPlaceholder takes an image view and a photo value, and setSelectedState takes a view and a selected flag. Every call site has to move together with the GlideModule definitions. Those definitions probably live in a file I still need to open, and a stale name anywhere breaks compilation. The dirty-flag masks and the order of the calls stay exactly as they are, so the renames change no behaviour.

I'm also adding setVariable(int, Object) returning false to each binding. These classes bind through typed setters such as setCommand, so the generic path rejects every id. A test should confirm that setVariable returns false for any id. It should also check that a full rebind still sets the gray-circle background and loads the photo, and that passing a null user still reaches loadUserAvatar.